The same Robolectric wait loop is copied into several test classes and example starts, and some tests borrow it from example start classes. I want one shared helper that every test and start uses, so its timeout and looper handling cannot drift apart.

In AccountJobsTest, `await` polls a `Callable<Boolean>` until it returns true. On each pass it runs the main looper's pending posts with `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. If 15000 ms pass first, it throws an AssertionError saying "timed out". LoginJobsTest and MainActivityTest hold identical private copies. FrameExampleStart and ChannelExampleStart each hold a public copy, and other tests import it from those example starts. I could point every caller at one of the two start classes, but that would tie sdk tests to an unrelated example start and to another package. A small neutral class in the example package is cleaner, and each file can statically import it.

The shared body must stay exactly the same: the 15 s deadline, the 20 ms sleep, the error text, and idling before each sleep. Otherwise existing waits could change timing. In AccountJobsTest I add the static import, drop the private method, and drop the now-unused `Callable` import. Whether `shadowOf` and `Looper` are still used elsewhere in that file needs a look. No new test is needed. The existing suites should pass unchanged, which shows the behaviour is identical.